The account selector and related account screens still cast every result of findViewById to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and add lint warnings. The wanted outcome is that the lookups read cleanly without explicit casts, and behaviour stays the same.

In AccountSelectorAdapter, both the child-row and group-header views look up text1, text2 and icon by casting the findViewById result to TextView or ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in AccountPreference, CopyAccountsAdapter, ContactListBaseFragment and CopyAccountActivity, so I want to clean them together and keep the code consistent. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException where the value is assigned, instead of at an explicit cast, and a missing id still returns null as before. Other cast lookups in the project probably deserve the same treatment later, but that still needs a look. No new test is needed. The existing tests should still bind child rows, group headers and preference rows, with the correct labels and icons.